The auto-reply list in AutoReplyActivity never asks the server for a particular page. When a shop has more replies than one page holds, scrolling to load more brings back the same first page again, and later replies never show. Each load should request the next page.

Today ApiService.queryAutoReplyByShopId puts only shopId into the request parameters. The activity's load call passes only shopId too. The activity already seems to track a pageNum, but that value never reaches the request, so the server has no way to tell page 1 from page 2. The fix is to add pageNum as a parameter on queryAutoReplyByShopId, put it into the params map, and have AutoReplyActivity pass its current pageNum. I'm threading it through the existing method rather than adding a second paged variant, which would leave the unpaged one around to be called by mistake. Any other callers of this method need a look, because their calls will stop compiling until they supply a page.

The test should serve a response with pageCount 2 and a single item, then wait for a second request to the query endpoint. It then checks that the first request carries pageNum "1" and the second carries "2". That pins down both the starting page and the increment when more is loaded.